The switch-map table in ToggleSwitchMap is named for ToggleState, and its doc comment says ToggleState too, yet it is sized and filled from TorchState. The misleading name makes the code harder to follow. The array and the comment should name the enum that actually backs the table.

ToggleSwitchMap holds a single int array, $SwitchMap$app$scan$ui$ToggleState. It is sized from TorchState.values().length. In a static block it maps TorchState.ON, OFF and DISABLED to 1, 2 and 3, and any entry left at 0 means unmapped. The data is correct. The field name and the class comment both point to ToggleState, which is not the type being indexed. I'm renaming the field to $SwitchMap$app$scan$ui$TorchState and fixing the comment. The values and their order stay as they are. I'm keeping the class name ToggleSwitchMap, because renaming the class would spread into more callers than this fix needs. StateSwitchMap has the same mismatch, where BindingStatus should be BoundState, so I'm renaming that field too.

Any switch statement that reads the old field names must be updated, and those readers still need to be found across the project. A test should check that ON, OFF and DISABLED still resolve to 1, 2 and 3 through the renamed field, and that the BoundState values still resolve to 1 through 5.